The photo pager adapters are built with bare numbers, 1 in the photo note screen and 2 in the full-screen preview, to pick the photo size. Nobody can tell what those numbers mean without reading the adapter. The size choice should read clearly at each call site, and behaviour must not change.

In onLoadFinished, PhotoNoteActivity builds a new PhotosPagerAdapter on every load. It passes the cursor, the literal 1 and mListenerDeletePhoto. The preview activity does the same with the literal 2 and a null listener. That int selects the photo size the fragments use, but as a bare number it hides whether 1 is small or big. It also invites someone to pass a value the fragment doesn't handle. I'll use the named sizes on PhotoFragment instead: SIZE_SMALL for the inline note pager and SIZE_BIG for the preview. Both call sites change together so the two screens stay consistent.

The constants probably equal 1 and 2. I need to confirm that in PhotoFragment, because the point is a pure readability change with the same rendering. I'm keeping the parameter an int rather than moving to an enum, to avoid touching the adapter and fragment signatures. A test, or a quick check, should pin SIZE_SMALL to 1 and SIZE_BIG to 2. It should also confirm that the note pager still renders thumbnails with the delete listener attached.